The indicator search screen keeps its interaction listener in a shared static slot, and nothing ever clears it. After the screen closes, that slot still holds the caller's listener, and with it whatever that listener captures, typically a host screen. That leaks memory for the rest of the process. The slot should be released when the screen that registered the listener goes away. A newer screen's listener must stay in place.

Today `getInstance` writes the caller's `IndicatorInteractionInterface` into the companion's `listener`. The existing comment notes it is shared by all instances, set by the last `getInstance` call, and not restored. Nothing resets it, so the last listener outlives every fragment and pins what it references. Simply nulling `listener` in `onDestroy` is wrong, because a second instance created later may have overwritten it. Destroying the older fragment would then break the newer one. So each fragment needs to remember which listener it installed, in an instance field `ownListener` set inside `getInstance`. In `onDestroy` it clears the shared slot only if the slot still holds that exact object, compared by identity with `===`. Then it drops its own reference.

An edge case is a fragment recreated by the framework, which never went through `getInstance`. Its `ownListener` is null. If the slot is also null, the check matches and clearing it is harmless. If another fragment's listener is there, it is left alone. I will also update the companion comment to say the setter clears it on destroy. A test should create two instances, destroy the first and check the second's listener survives. Destroying the second should then leave the slot null.